The static field that holds the student's currently selected course is called `ClassroomUtils.schoolId`, but it holds a subject code. `selectSubject` fills it from `subjectCodes[position]`, and it is sent to the server as `SubjCode`. The misleading name makes the course-outline cache, tests bank, exam submissions, file names and room IDs hard to read and easy to misuse. I want the field to carry a name that says it is the selected subject's code, used consistently everywhere. Stored data, request parameters and behaviour must not change.

Right now `EClassroomDatabase` keys the `CourseOutlines` table on `RegNumber` and `SubjCode`. Both `getCourseOutlines` and `saveCourseOutline` take the `SubjCode` value from `ClassroomUtils.schoolId`. The save path first deletes the existing row for that pair and then inserts a new one, which keeps at most one outline per student and subject. The `onCreate` comment even says that `SubjCode` comes from `schoolId`, which shows the mismatch. The value is really the subject code chosen in `MenuStudents.selectSubject`, and every consumer treats it as one. The cause is only the naming. The data flow is correct.

I'm going with a plain rename to `subjectCode`, not a new field with the old one aliased or kept in sync. Two static fields holding one value could drift apart. A name that sits beside `subjectName` and `subjectUnit` in `selectSubject` reads naturally. The column name `SubjCode` and the server parameter name stay as they are, so no schema migration is needed and no server change either. In this file I update the comment, the lookup args, the delete args and the `ContentValues` put. The values stay `String.valueOf(...)` where they were, so a null field still becomes the literal string "null", just as before.

Everything else that reads the field has to move in the same step or the build breaks. That covers the tests-bank deletes and queries in `CBTExaminations` and `MenuStudentsResultHandler`, score saving in `ExamResultClickListener`, the group ID in `RoomStatusUpdateCallback`, the request params in `MenuStudents` and `CourseOutline`, and the zip file name and snackbar text. A search for any leftover `schoolId` references across the project is still worth doing. A test should check that saving an outline and reading it back under the same RegNumber and selected subject gives exactly one row. It should also check that saving twice still leaves a single row.